The navigation code refers to the Navigation library through opaque names such as u3.t_2, u3.f_2, u3.i_2 and p3.a_2.b. Readers can't tell that these are the graph builder, back-stack entry, controller and composable registration. The destination-registration code should use the library's real public types and functions, so the graph is readable and maintainable.

Today uiArticleWebRenderDestination takes a u3.t_2 builder. It gives its content lambda a u3.f_2 entry and registers the route by calling p3.a_2.b with the route name, two nulls, the content and the flag value 6. From how they are used, these are NavGraphBuilder, NavBackStackEntry and the composable() registration. The odd names hide that and tie callers to unclear identifiers. The other destination functions, NavHostContent, MainScreen's destinations parameter and navigateWithPopUpTo use the same names, so they all move together. Otherwise the types would no longer match where MainActivity passes uiArticleWebRenderDestination into the graph.

I keep the call shape exactly as it is. NavGraphBuilderKt.composable still gets the builder, the route name, null arguments, null deep links, the content and 6 as the default-args mask. That way behaviour stays the same and only the names change. I could rewrite it as idiomatic builder.composable(...) extension syntax, but I'll leave that for later to keep this step small. The argument lookup through UiArticleWebRenderRoute.INSTANCE.argKey() and the deprecated getParcelable stay as they are. I need to check that no leftover imports of the u3/p3 packages remain. A navigation smoke test should confirm the reader route still opens with its article.